The bill search screen, like the other swipe-list screens, uses hook and field names (onLoadMore, onRefresh, submitButton, onRequestBills) that no longer match the shared swipe-list base class. As a result the screen no longer compiles against that base. It should line up with the base class's current names for paging, refresh, the pull-to-refresh view and list-data delivery. The search behaviour must stay as it is: pull-to-refresh off, and only labels loaded at start.

BillSearchActivity extends BaseSwipeListActivity but still overrides onLoadMore(int) and onRefresh(). In initData it disables a submitButton, and showBills passes rows to onRequestBills. The sibling screens (ShareJiangActivity, CurrentEduActivity, UpGiftActivity and others) are moving to the base class's naming. Paging becomes loadPage(int), the pull refresh hook becomes loadData2(), the refresh view field becomes swipeRefreshLayout, and rows go to setListData. So this screen has to follow, or its @Override annotations and calls will not resolve. The cleanest fix is to rename in place. A compatibility shim in the base class would keep two vocabularies alive.

The behaviour should not change. loadPage still forwards to loadBills(currentPage), and loadData2 stays empty because a search here starts from the text field or a label click, not from a pull. The thing being disabled in initData is really the pull-to-refresh layout, so I target swipeRefreshLayout and correct the comment to match. The old name submitButton hid that intent. In showBills, a null data still returns early without delivering anything. An empty or missing data.list still sends an empty ArrayList so the empty page replaces stale rows. I update the doc comment to name setListData. A quick check should confirm that pull-to-refresh stays disabled, that no bills load before a search, and that an empty result clears the list.